When saved-search criteria text is null, blank, or fails to import, generateCurrentFavorite misbehaves. A null value throws a NullPointerException. A failed import only prints a stack trace to standard error and then builds a favorite from empty default criteria. Users end up with bogus favorites and the failure goes unnoticed. In all of these cases the method should return no favorite and record the import failure properly.

Right now generateCurrentFavorite calls criteriaCLOB.getBytes() right after looking up the model, so a null argument throws before the import is attempted. Blank text goes into importSaveSearchObject regardless, even though the Javadoc says blank input gives null. If that import throws, the catch block calls e.printStackTrace(System.err) and carries on. uiSC is still the fresh UISearchCriteria created just before, so the favorite's name and contents come from defaults. The caller then gets a favorite that looks real but has no connection to the saved criteria.

I'll put a guard before the ByteArrayInputStream is built: if criteriaCLOB is null or trims to empty, return null. In the catch I'll log through s_log.warn with the exception attached and return null, instead of continuing with defaults. Rethrowing is the other option, but the declared exceptions cover reflective failures, and callers probably already handle a null result because of the blank-text contract, so null is the consistent choice. The Javadoc and the inline comment need updating to match. Callers should still be checked to confirm they tolerate null. Tests should cover four cases: null input gives null, whitespace-only input gives null, malformed XML gives null without building a favorite, and valid criteria still produce a favorite.